The recorder is modelled as several separate classes, and each dispatcher casts its target to a different one. A recorder object built for one callback path cannot be handed to another. I want one recorder type that every callback path accepts, with the same behaviour as today.

Today `TaggedRunnable` casts to `recording.RecorderHolder` in two places. Tag 21 casts the receiver, logs the audio-source error and passes only an `AudioException` to the consumer. Tag 24 casts the argument, reads its `settings` as `Settings` and stores the source amplitude there. Meanwhile `ChannelDispatcher` expects `VideoRecorder` and `DelegatingRunnable` expects `Z.E_2`. These are the same recorder split across names, so one real instance passed through all three dispatchers would fail a cast with a ClassCastException. I will point every cast at a single `Z.Recorder`. I prefer that to adding adapters or keeping the holder as a wrapper, because wrapping would keep the split state and the mismatched casts.

That type must carry everything the old classes exposed. From `RecorderHolder` that is `consumer` and `settings`, probably more. From `VideoRecorder` it is `activeRecording`, `pendingError`, `finishReason` and `finishRecording`, and the `E_2` fields also move over. The tests must construct the merged type. `TaggedRunnableTest` should check that a tag 21 `AudioException` reaches the consumer and an `IllegalStateException` does not, and that tag 24 still sets `audioAmplitude`.